The GraphicsState interface carries read accessors that nothing uses: blend mode, flatness, the dirty flag, and a "line dash" getter that actually returns the line cap. That mismatch misleads readers. Trim the interface and its implementations to what callers really need, with rendering unchanged.

Today Layout3 implements getBlendMode, getFlatness, getLineDash and isDirty as plain field reads. getLineDash returns lineCap, and its doc comment points at a getLineCap, which only adds to the confusion. Before dropping these I need to search the whole project for callers. I could rename getLineDash to getLineCap to fix the mismatch, but if nothing reads any of these, deleting them is simpler and leaves no half-fixed API behind. The setters for blend mode, flatness and line dash stay, and so do markDirty and the fields. Each setter still sets dirty to true.

Once the methods leave the interface, every @Override of them becomes a compile error, so each GraphicsState implementor has to drop them too. The same cleanup applies to the unused init(SecureRandom) on the CipherAlgorithm engines and to getWeightClass on GlyphHeaderTable. Whatever writes the state out probably reads dirty directly, which still needs a look. A test should confirm the setters still mark the state dirty and that written output is unchanged.